The adapter's progress handler switches on the bare numbers 1000 and 2000 to tell downloading from installing. Those values have to match what the brand download task reports, but nothing ties them together. The adapter should use the task's own named states so the two cannot drift apart.

Right now `Progress(int result, int state)` branches on literal 1000 and 2000. On 1000 it moves `circleProgress` and shows the downloading string plus the percent. On 2000 it shows the install string plus the percent. Any other state clears the text. The Korean comments and the Javadoc are the only things saying what those numbers mean. The producer side probably reports these states through `BrandDownloadTask.BrandDownloadListner`. I want that listener to declare named constants, DOWNLOAD and UNZIP, so the adapter and the task share one definition. A later change to the values should then not silently send progress into the default branch.

I keep the switch and only swap the case labels. They have to be compile-time constants for that to work, so the listener fields need to be `static final int`. I also reword the Javadoc to use the names. Any other callers that pass 1000 or 2000 literally, most likely inside BrandDownloadTask, still need a look so they use the constants too. A test should check that DOWNLOAD updates the ring and text, UNZIP updates only the text, and an unknown state clears it.